When the chart screen loads a page of rankings, the shared rank list is changed from a background thread while the adapter may be reading it on the main thread. The list can change under the RecyclerView before the adapter is notified, which can cause inconsistency errors or show a half-merged list. Fetched ranks should reach the visible list only on the main thread, all at once, with the adapter told right away. Until that main-thread step runs, the list should show nothing new, even if the fetch has finished.

Right now the background task passed to AsyncUtils.runInBackground merges the fetched page straight into rankList. It reads rankList[0] to compare the first rank. On a full reload, meaning start is 1 and end is at least 30, it clears rankList. It then adds each ranking at the front or the end, depending on whether its count is below the current first entry's count. Finally it returns rankList as the non-null result that tells onResult to take the success path. rankList is probably the list the adapter reads, so the RecyclerView can see it change without any notify. That is a real race.

My fix is to copy rankList into newList on the calling thread, before the background work starts, and do all the merging on that copy. The clear, the front-or-end insertion and the returned value all use newList. Then, in onResult, when data is non-null, I replace the contents of rankList with newList and call adapter?.notifyDataSetChanged() before the success callback sets the date text. I keep rankList as the same object and swap its contents instead of assigning a new list, because the adapter probably holds a reference to it; that is worth checking. I could use a lock instead, but a lock would still leave the adapter unaware of the change. A null result leaves rankList untouched, which keeps today's meaning of null. The success callback may also notify the adapter, so I should check for a double notify, though it does no harm.

A test should start the screen while the fake info server is held back. It should wait until the main looper has work queued, then check that the adapter still reports zero items. After the looper is idled, it should check that items are present.